FooterItemBinding fills its view-ID table with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which view each slot maps to. The table should refer to views by their resource names so the mapping stays correct and readable.

The static block in FooterItemBinding puts five hard-coded integers such as 2131362503 into sViewsWithIds and maps them to slots 1 through 5. Those integers are whatever aapt assigned at one point in time. If a resource is added or removed, the numbers can shift and the binding will quietly point at the wrong views. I want to swap each literal for the matching R.id reference: relative_layout, image_view, tvTitle, list and title_2. To do that I need to import the app's R class, selnevia.instagram.video.downloader.photo.R. The slot numbers stay exactly as they are.

Sibling bindings share the same literals, for example 2131362503, 2131362343 and 2131363274. Those bindings are being converted the same way, so the names must line up across every file. I still need to check that list and title_2 actually exist in the layout XML, or the build fails. A test should inflate the footer layout and assert that each slot resolves to the expected view.